Shared classes like InstrumentData, StrikeData, OptionData and LayoutUtils each live in several feature-specific packages, so every module imports its own copy. Each should have one canonical home, so that every panel and dialog imports the same types. That stops the copies drifting apart and cuts the confusion.

Today this summary panel in CVS.q.k.summary imports InstrumentData and StrikeData from CVS.eventbased.strikes.model and LayoutUtils from CVS.eventbased.strikes.format. Its neighbours import the same kinds of classes from unrelated places, such as CVS.modules.eventbased.strikes, CVS.trading.eventbased.strikes and CVS.reports.summary.format. The consolidation settles on CVS.eventbased.strikes for the strike and instrument model and CVS.ui.format for LayoutUtils. This file only needs its imports repointed. The look.LookSettings, look.Settings and trade.AdvancedPanel imports stay as they are, since those packages aren't being merged here.

I'm not leaving per-package aliases or forwarding subclasses. That would keep the duplicates alive, which defeats the point. Other files in the package, such as the initialization listener, need the same InstrumentData import change. I should probably grep for any remaining references to the old model and format packages. The real check is that the whole project compiles, with no stale imports and no ambiguous duplicate types left behind.